The sport match page's playback request is mishandled. The callback the match layer hands over for the page's current playback and match info never gets an answer. The match layer should receive the page's current playback and match info, so that an upcoming match shows its status and starts no player.

Today class `a`'s `invoke` treats its argument as an update. It unwraps a two-element array to its second entry, then writes a `SportPlayback` into `playbackState` or a `MatchLiteInfo` into `matchState`. The class comment says it is routed as the player's update callback. As I understand it, though, the match layer (through CallbackRouter 4) passes in a result callback that asks for the current values. That argument is neither type, so nothing is stored and the callback is never called. The layer is left without the playback and match info it needs to decide between showing status and starting the player.

The fix is to cast the argument to `M8.e` and invoke it with `playbackState.getValue()` and `matchState.getValue()`. It still returns `w_2.a`. The update path, if anything still relies on it, probably lives elsewhere, so that needs a look. The imports of the two bean types go away and the comment gets rewritten. A test should open an upcoming match and check that its status is shown and no player starts. Alongside it, the banner should ask for its match only once.